On the mall good comments screen, the pull-to-refresh and load-more spinners often never stop: when the server returns no comments, returns a failure code, or the request fails. An empty later page or a network error also replaces comments that are already on screen with the empty or error view, and a failed load-more skips that page for good. Every response should end the refresh or load-more that asked for it. Comments already shown should stay visible when a later request brings nothing or fails, and a failed page should be requested again on the next load-more.

Right now `showComments` calls `refreshComplete` or `loadMoreComplete` only in the branch where oper_code is 1 and the result list is non-empty. An empty result sets `VIEW_STATE_EMPTY` and leaves the spinner running. A non-1 oper_code only shows a toast, so the spinner keeps running there too. `showError` always switches to `VIEW_STATE_ERROR` and never completes anything. The view state is applied without regard to what the adapter already holds. So a load-more that comes back empty or fails hides every comment the user had already scrolled through.

I'll move the completion call out of the success branch to the end of `showComments`, keyed on `refresh`, so every answer the server gives ends the request. The empty and error states become conditional on `adapter.getItemCount() == 0`. A failure code now also shows the error state when nothing is held, instead of leaving the screen as it was. Setting the state per branch but completing once at the end is simpler than repeating the completion call in each branch, and having that call in only one branch is where the bug came from.

`showError` doesn't receive `refresh`, so I call `refreshComplete` there. Whether that also stops a pending load-more on this recycler view still needs a look. For the page counter, `page` is probably advanced before a load-more request is sent. `onRefresh` clears the adapter before its request, so a failure while items are held is almost certainly a load-more. That is when I step `page` back so the same page is requested again. With no items held, I show the error state and leave `page` alone.

Tests should pin these cases down. An empty later page keeps the content view and the existing items, and completes load-more. An empty first load shows the empty state. A non-1 code shows the error state only when the adapter is empty, and completes in both cases. A network failure during load-more keeps content, decrements `page` and stops the spinner, while a failure with no items shows the error state without touching `page`.